Test classes that subclass AppTest read the signed-in user's id by spelling out String.valueOf(pref("id")) in each place, and a few classes define their own private or protected helpers for it. The same goes for getting the list inside a record screen's pull-to-refresh list. These small helpers should live once in the shared test base, so every test uses the same way of getting the id and the list.

In ExamReportsTest, the user id is built inline as String.valueOf(pref("id")) in two places. One builds a sugar record's user_Id. The other looks up the saved record by kind and user. Other test classes repeat the same expression. DietDiaryTest also has a private uid() wrapper and a private listIn(). RecordsTestBase has its own protected userId() and a list(Activity) that walks the pull view's children. Only RecordsTestBase subclasses can reach that userId(), and ExamReportsTest extends AppTest directly, so it cannot use it.

I'll move userId() and listIn() up into AppTest. Then I'll replace the inline expressions in this file and the others, and delete the duplicate helpers, with DietDiaryTest's uid() calls switching to userId(). The new userId() returns the same String.valueOf(pref("id")) value the inline expressions produced, so the tests should behave the same. The new listIn() finds the list by android.R.id.list instead of walking the children or taking child 0. Any remaining callers of RecordsTestBase's list(Activity) probably need to switch to listIn(), and that still needs a check. No new test is needed; the existing tests passing unchanged is the check.